The ExperienceActivityModule adapter, and the sibling module adapters, import their base types (BindingsGroup, ModuleAdapter) and the field type for the linked implementation from an "unnamed" package. They should use the real Dagger runtime types instead. The point is that the adapters compile against the library they run on, and that the linked binding is typed as whatever the linker hands back.

Right now ExperienceActivityModule$$ModuleAdapter pulls BindingsGroup, ModuleAdapter and InjectBinding from the unnamed package. ProvidesBinding and Linker already come from dagger.internal. In attach, ProvidesLikeInteractorProvidesAdapter requests the binding for LikeExperienceInteractorImpl by its class name from the Linker. It then casts the result to InjectBinding<LikeExperienceInteractorImpl> and stores it in a field of that type. That cast assumes a concrete subtype the linker has no obligation to return. The binding it hands back depends on how the Impl is resolved. A general Binding<LikeExperienceInteractorImpl> is what get() needs, and it does not tie us to a particular binding kind.

So I am pointing BindingsGroup and ModuleAdapter at dagger.internal, and retyping both the field and the cast as dagger.internal.Binding. LikeExperienceInteractor stays in unnamed because it is our own interface. The same edit applies to the other module adapters: GalleryBucketsModule, WriteExperienceActivityModule, BucketPicturesModule, GalleryBucketsActivityModule and PoiGalleryGridActivityModule. In PoiGalleryGridActivityModule I am also moving the GetDestinationPictures import to its real domain package.

A test should build the object graph and resolve LikeExperienceInteractor. It should confirm that get() returns an instance backed by the linked Impl binding, with no ClassCastException in attach.